The personal account screen's navigation bar title reads from a string resource that no longer fits the current naming of wallet strings. The title should come from the properly named screen-title resource, so the bar shows the right, translatable text and stays consistent with the rest of the wallet resources.

PersonalAccountNavBar builds a NavBar whose title slot is a BasicText fed by stringResource(R.string.wallet_personal_account_title). The trailing slot holds a back button tagged "WALLET_PERSONAL_ACCOUNT/NAVBAR_BACK_BUTTON" that calls onBackClicked, and the comment says the bar matches the root column's color. The only problem is the title's resource key: the wallet strings are probably moving to a "wlt_" prefix with a screen-scoped name, so this screen should read R.string.wlt_personal_account_screen_title. I leave the layout, back button and test tag as they are and change only the resource reference.

Other work sits in the resource files. The new key has to exist in the default strings and in every translated locale, or lookups fall back to the default text. If nothing else uses the old key, it should be removed. A quick search for any other use of wallet_personal_account_title is still needed. A UI test should check that the navbar title shows the text from the new resource.